Once an FCM token is fetched, the success listener waits for the token registration call to finish and blocks its own thread while it does. The callback should return at once, with registration left to run in the background. A failed registration should still get logged.

In FCMConnectorEnableImpl, the token-fetch success listener creates `deferred` with `async` on a CoroutineScope. Then it calls `runBlocking { deferred.await() }`, which blocks the listener's thread until registration finishes. That thread is probably the main thread, so the callback can stall it for the whole network round trip. It also cancels the point of starting the work asynchronously. Another `await()` inside a `launch` would avoid the block, but it adds a second coroutine only to wait on the first. Attaching `invokeOnCompletion` to `deferred` avoids that, and it lets me log a non-null cause with `Timber.e(e)`.

Edge cases: cancellation also reaches the handler with a non-null cause, so a cancelled registration gets logged too. That seems acceptable. The `runBlocking` import becomes unused and has to go. `addOnFailureListener` stays as it is. A test should check that the success callback returns before a slow registration completes, and that a failing registration reaches Timber.